Node67Activity (and the other node screens and the order form) pass a bare `1` as the last argument of `addNested` to select the card-style child layout. Readers can't tell what that number means, and a change to the numbering could silently break these forms. The call should state the card intent by name.

Right now Node67Activity builds its "项目合同" nested section with `addNested(..., R.drawable.ic_form_edit, false, 1)`. The trailing `1` is the child-display type, and in these call sites it means the card layout. The value is only known by convention. Nothing at the call site says "card", and a typo or renumbering would not be caught by the compiler.

I'll refer to the named constant `FormNested.CHILD_TYPE_CARD` in `com.valdazo.longhuangf.form.bean` and import it here. The reason is readability, not behaviour, so its value has to stay whatever `1` meant. I still need to confirm that against `FormNested`. The same edit applies to every other `addNested` caller passing `1`: Node22, 23, 53, 55Temp, 62, 65, 73, 75, 76, 77 and AddOrderActivity. That keeps the code consistent instead of leaving some literals behind. A quick check is that the rendered Node67 section still shows its two media fields in a card.